VideoFragment leans on several helpers with unclear short names: K8.g_2, M8.b_2, C.i_2 and F9.l_2. Nobody reading onAttach, ensureContextWrapper or generatedComponent can tell what these calls do without tracing each one. The fragment's Hilt wiring should use the standard Hilt types and calls that these helpers represent, so the code reads as ordinary Hilt fragment plumbing. Behaviour must not change: the same re-attach check with the same message, the same once-only component creation, and the same context-fix flag. The other Hilt fragments in the app should be brought into line the same way.

Today VideoFragment implements M8.b_2 and overrides generatedComponent(): Any. It keeps a volatile g_2 created once under contextLock with a double null check. In ensureContextWrapper it builds a k_2 wrapper around super.getContext() and stores the result of i_2.o(...) in contextCheckEnabled. In onAttach it calls g_2.c on the wrapper, compares the result with the activity, and passes the outcome to l_2.d along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message and the shape of the code say clearly what each helper is. b_2 is GeneratedComponentManager and g_2 is FragmentComponentManager. Its static c is findActivity. i_2.o is FragmentGetContextFix.isFragmentGetContextFixDisabled, and l_2.d is Preconditions.checkState. The problem is readability, not logic.

I'll swap each opaque name for the Hilt type or call it stands for and leave the control flow alone. I'm not adding a hand-written wrapper or moving this into a shared base class, even though every Hilt fragment repeats this block. A base class would change inheritance; RideInfoFragment and DriverListFragment already extend Z4.l_2. The narrow job is naming, done the same way in RideListFragment, RideTipsFragment, RideInfoFragment, DriverListFragment and the others. K8.k_2 stays as it is for now, because I'm less sure what it maps to. The interface needs the type argument GeneratedComponentManager<Any> so that generatedComponent(): Any still overrides it. I still need to check that the Hilt version in the build provides FragmentGetContextFix and these exact signatures, and that no other code refers to the old helper names.

A test should cover three things. A first attach passes the check, with componentContext null. Re-attaching to the same activity passes. Attaching to a different activity fails with the unchanged message. It should also confirm that generatedComponent() returns the same instance on repeated calls, so FragmentComponentManager is built only once.